The profile setup screen's Next button still builds a throwaway user record inline, with id -1 and a fixed date format and weight unit, instead of updating the record it loaded for the current user. It also still uses the old user-id accessor. Submission should go through the shared submit listener so the screen edits the current user's own record and looks up that user with the current accessor.

At the moment onCreate loads userInfo through UserInfoProxy.findUserInfo(App.getUserId()), but the Next handler ignores that object. The anonymous listener creates a fresh UserInfo with id -1, sets "dd/MM/yyyy", a 24h or 12h mode from time24Radio, and weight unit 1. It parses the height and weight strings that were read once in bindViews, then calls ServerApi.updateUserInfo. That logic duplicates what SelectUserInfoSubmitListener already does. That listener writes height, weight and birthday onto activity.userInfo, shows progress on nextButton, locks the layouts and raises updating before the request goes out. I'll wire nextButton to new SelectUserInfoSubmitListener(this) and drop the inline copy, so there is only one submit path.

The listener lives outside the activity, so setLayoutsEnabled has to become package-visible. I'll make it final so it can't be overridden. I still need to check that userInfo, nextButton and updating are reachable from the listener. I also need to check whether the listener covers the time-format choice and reads the current field values rather than the stale strings. If findUserInfo returns null, activity.userInfo would be null when the listener writes to it, so that case needs a look. App.getUserId() becomes App.currentUserId() here, as in the login screen. A test should pin that a click disables the layouts, shows progress, sets updating, and updates the record loaded for the current user id.